When two order verifications overlap, a retry of the earlier one can report its result to the later caller's listener instead of its own. The verify-retry manager is a singleton and remembers only the most recently supplied listener. Every queued retry then uses that one listener. As a result, one payment flow may never get its verification outcome, while another gets an answer that belongs to a different order. Each verification, including all of its delayed retries, must always report back to the listener that started it, however many verifications are in flight at once.

Right now `postDelayVerify` stores the incoming `listener` in the singleton's `callback` field and then sends the request. When the response calls for a retry, it builds a `Message` with `what = 2748` and puts only the `type` in `msg.obj`. The params, baseUrl and action go in the bundle. `VerifyRetryHandler.handleMessage` later reads those back and calls `instance.postDelayVerify(..., instance.callback)`. Because `callback` is shared, a second call to `postDelayVerify` for another order overwrites it before the first order's delayed message fires. The first order's retry then runs with the second caller's listener. The listener is state that belongs to each request, but it is kept as state on the manager.

I'll delete the `callback` field and carry the listener inside the message itself. `msg.obj` becomes an `Object[]` holding `{type, listener}`, built in both retry branches: the `delayTimes > 0` one and the `delayTimes > 7` one. The handler unpacks index 0 as the `Type` and index 1 as the `VerifyResultListener<PayVerifyOrderNoResponse>`, and passes that listener to the next `postDelayVerify`. Each retry chain keeps its own caller's listener from start to finish. I considered putting the listener in the bundle, but that would need it to be Serializable or Parcelable, and a callback is neither. `msg.obj` is the natural slot for an in-process object. A keyed map of listeners on the manager would also work, but it adds lifetime and cleanup problems.

The cast of index 1 is unchecked, which is fine because both producers of `what == 2748` messages now build the same array shape. I should confirm nothing else posts 2748 with a bare `Type`. The handler still returns early when the instance is null, and I leave that alone. A test should start two verifications back to back, each with its own listener and each needing a retry. It should check that each listener gets only its own order's final result, and that nothing reaches the other listener.